Images in the Weex image adapter don't load reliably because every Picasso call goes through unclear single-letter methods rather than the library's documented API. Those calls are hard to read and probably don't match the Picasso version the project builds against. Every supported URL form should load into its view through the normal Picasso API: protocol-relative, http/https, drawable, file-prefixed and bare local paths.

Today `parseUrl` sorts the URL by prefix. Protocol-relative URLs get "http:" prepended. http/https URLs pass through unchanged. Drawable URLs lose their prefix and extension and become a resource id through `getDrawableId`. File-prefixed and bare paths become a `File`. Every branch then ends in a chain of the form `Picasso.a(app).a(x).a(view)`. These names are unclear and say nothing about which overload is meant. Against the usual Picasso API they probably don't resolve. I'll rewrite each chain as `Picasso.with(WXEnvironment.getApplication()).load(...).into(view)`. This keeps the branching, the string handling and the arguments exactly as they are. I'm not adding a wrapper or switching image libraries, because a fix to the call site is all this needs.

The `load` overloads have to line up with each branch: a String for the two web branches, an int resource id for drawables, and a `File` for the two local branches. I still need to check what `getDrawableId` returns when a name has no matching resource, because passing 0 to `load` may behave differently. The Picasso dependency in the build configuration probably also has to be a version that provides `with`, so I'll check it. A test should drive each of the five branches and confirm that `load` receives the expected String, int or File and that the result is placed into the given view.